The UHF reader configuration persistence delegate carries its own hand-written copies of single-row load, create and store. The same plumbing is duplicated across many sibling delegates (UHF concentrator, emblem font, aggregated supplier product and others). It covers the ID lookup, parameter binding, the ID in the WHERE clause, the "no rows affected" check and the missing-row error. Each copy can drift and needs fixing separately. I want this delegate to rely on the shared persistence behaviour. It should describe only its own columns, and loading, creating and storing must behave exactly as they do today.

Right now the delegate has a private read helper that fills the object from columns 2 onward of a TABLE_FIELDS row. loadInfo binds the ID, runs the query, throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if no row comes back, and then calls read. createOrStore does both writes. On create it fetches the next ID for "UHFREADERCONFIGURATION" through getTableNextID, sets it on the object and binds it first. Then it binds description, plant, concentrator, system user and the current timestamp. On store it binds the ID last for the WHERE clause and raises NO_DATA_FOUND when zero rows are updated. The create and store overrides are one-line calls into that helper.

None of that is specific to this table except the column list and the table name, and the sibling delegates repeat the same shape. The plan is to lean on PersistenceDelegate's generic path, which the @Override annotations imply it offers. This delegate supplies only three things: ID_TABLE set to "UHFREADERCONFIGURATION" in the constructor, a readDataIntoObject(rs, obj, i) that reads the full column run starting at i and returns the next index, and a bindFields(stmt, obj, sysUserID, i) that binds the non-key columns and returns the next index. I still need to check in the base class that its loadInfo, create and store do all four of these: fetch the ID through ID_TABLE, bind it ahead of bindFields on insert, bind it after on update, and raise NO_DATA_FOUND on a missing row or zero updated rows.

I could keep createOrStore and only route it through a shared helper, but the boolean-flag split is exactly the duplicated part. Moving the ID handling into the base class removes the one place where ordering bugs tend to creep in per table.

readDataIntoObject now reads the ID itself instead of starting at column 2. That lets it be called with any starting offset, for example when the base class or a joined query places these columns after others. The list-loading loop still builds the object with rs.getLong(1) and then calls readDataIntoObject(rs, obj, 1). The ID is read twice to the same value, which is harmless. Plant and concentrator stay nullable: each reads the long and checks wasNull before building a Plant or UHFConcentrator. The bind side keeps setNull with Types.NUMERIC for a missing plant or concentrator, so the Types import stays here. In the emblem font delegate it becomes unused and goes. After the rewrite I also need to look at whether DbUtils, Transaction and ExceptionHandlerServer are still referenced in this file. Any that are not should be dropped.

The same treatment applies to the concentrator, emblem font, aggregated supplier product and other delegates. Each gets its own ID_TABLE and a column-order-faithful pair of methods. In every one, the bind order must match the CREATE column list after the ID and the STORE SET list before the WHERE.

Tests should pin several things for this delegate. Create assigns a fresh ID from the UHFREADERCONFIGURATION counter and writes it to the object. Store updates the matching row and still fails with NO_DATA_FOUND for an unknown ID. Loading a nonexistent ID still fails with NO_DATA_FOUND. A record with null plant and null concentrator round-trips as nulls, and one with both set round-trips their IDs. The system user is written from the caller's sysUserID and the timestamp from the current time. The list loader should return fully populated objects, including the ID.